The pregnancy home screen has several rough edges. Tapping the header area counts as tapping a list item. The calendar popup opens on the wrong starting date, and there is no way to open it from the date area. The pregnancy illustration is one step behind: early days produce index 0. Loading more "must see" courses can crash when the list is empty. Going back to today, or receiving the login-data broadcast, does not reset the header correctly. Each of these should work as a user expects, and it should match how the baby-stage screen behaves.

Today the fragment adds `headerView` to the list with the plain `addHeaderView(headerView)`. That makes the header a selectable row, so a tap on it reaches the `OnItemClickListener` just like a course row. The sibling baby-stage fragment is moving to `addHeaderView(headerView, null, false)`. I will do the same here so the header is not selectable and taps on it stop acting as course clicks. I still need to check that the item-click handler's position arithmetic assumes a header row, because that does not change.

The calendar popup is built with `setInitTime(mFirstDay_ms)`. The date it should open on is the start of pregnancy, so I will pass `mPreproductionFirst_ms` instead. The popup also needs a way to open. I am adding an `R.id.ll_getcalendar_layout` case to `onClick`. It shows `mCalendarWindow` anchored on `mUserInfoView`, but only when the window exists and is not already showing, so repeated taps do not stack popups. This follows the new `ll_baby_info` case in the baby fragment. That layout still has to have `this` set as its click listener; I need to confirm where that happens.

In the load-more success path, `maxMustId` is read from `mMustSeeDatas.get(mMustSeeDatas.size() - 1)` with no check. If the list is empty at that point, this throws. I will guard it with `size() > 0` and leave `maxMustId` alone otherwise. Deciding whether an empty page means "no more" stays with the existing `loadNoMore()` branch.

For the illustration, `week` is already raised to at least 1. Even so, `week / 7` is 0 for the first days, and the image lookup is probably 1-based. The comment will describe the range as 1..40, so I will call `returnImageId(week / 7 + 1)` and update the comment. What happens at the far end depends on how large `week` can get and on what `ImagePregnantUtils.returnImageId` accepts. That is worth a look rather than an assumption.

The back-to-today handler and the broadcast receiver both call `initDate(mCurrentDay)` before rebuilding `MyFragmentAdapter` and re-pointing the pager. The pager is now positioned by `indexCurrentDay`, so the header refresh should take that same index. Both sites will call `initData(indexCurrentDay)`, and I need to make sure `initData` expects a pager index rather than a day count.

Tests should pin down several things:
- a header tap does not fire the item listener;
- a load-more response that leaves the list empty does not crash;
- the image index is 1 on the first days;
- the calendar opens at the pregnancy start date;
- after "back to today" or the broadcast, the header shows the same day as the pager.